Our RPC callers use two different classes both called RpcCallback, one in the net package and one in the rpc package. Which one a screen gets depends on its import, which is confusing and error-prone. Every caller, including the conservation-change search screen, should share one clearly named, error-handling RPC callback.

The conservation-change search passes its keyword and pageNumber to InvoiceService.searchConservationInfoChange. It wraps the call in manageRpcCall with an RpcCallback built from context, imported from com.sollevia.module.net. Its onApiError override calls super first, so it relies on the base class's default error handling. Other screens import a different RpcCallback from com.sollevia.module.rpc. Two unrelated types share one simple name, so a reader can't tell from a call site which behaviour applies.

I could simply repoint this import at the rpc package's RpcCallback. But that keeps the ambiguous name alive, and any missed file would still compile against the wrong class. Instead I am moving every caller to ErrorHandlingSubscriber in com.sollevia.module.rpc. That covers this fragment and the policy, invoice, renewal and preservation screens.

The replacement has to accept the Context argument used here, as well as the no-arg form other callers use. It also has to keep the onApiError, onSucceed, onError and onStart hooks, so that the super calls still run the default handling. The pageNumber reset convention is not affected.

I still need to search the rest of the project for leftover imports of either RpcCallback. A test should check two things: that an API error on this search still goes through the base handling before the fragment's own logic, and that a successful page still reaches the result handling.